When a topic is exported, the app tells the user "匯出檔案路徑在 …" with the file path before the file writer is closed. If closing fails, the error is silently swallowed, so the user believes the export succeeded. The success path should only be reported once the file is actually closed. A failed close should be reported as a write failure instead.

In the export routine of mainProgram_geo, the else branch writes the title with ExportWriteTitle and shows the path dialog right away. Only after that does it close bufferedWriter, inside a null check with an empty catch. So any exception from close() is lost after the user has already been told where the file is. Because buffered output is flushed on close, that failure can leave the file incomplete even though a path was reported.

I'm moving the path dialog so it runs after the close. The catch block will show "寫入匯出檔案失敗" and return, so the success message never appears after a failure. I'm not moving the dialog inside the try, because when bufferedWriter is null the user should still get the path message as before. I'm reporting the error through the same baseModel.showDialog channel rather than rethrowing, to match how this code already reports problems. The same reordering is needed in every other mainProgram_* export routine that follows this pattern. A test should check two things: a failing close() produces only the failure dialog, and a normal close produces only the path dialog, shown after close.